When more than one Phase receiver is plugged in, Phase onboarding reports the serial of whichever receiver happens to be first in the connected list. That may not be the receiver the user picked. Onboarding should wait for and report the receiver the user actually selected, and only while that receiver is plugged in. Otherwise the flow can move on or open the dashboard against the wrong device.

Today `connectedSerial` maps `receivers.connected` to the `lockedSerialNumber` of the first entry, so the selection plays no part. With two receivers plugged, onboarding considers itself connected as soon as any receiver appears, and it reports that receiver's serial even if the user chose the other one. The fix is to make the flow depend on the selection as well. I'll inject `PhaseSelectionService` and combine its `selectedEntry` with `receivers.connected`. The result is the serial of the connected receiver whose `lockedSerialNumber` equals the selected entry's `serialNumber`, and null otherwise. Combining is better than a plain `map` with a one-off read of the selection, because the flow has to update when either the selection changes or the selected receiver is unplugged or replugged. If nothing is selected, the entry is null. The comparison then only matches a receiver whose locked serial is itself null, which is probably not a real case, but I should keep it in mind.

The Koin binding in `PhasePlugin` has to pass the second dependency. I'm assuming a `PhaseSelectionService` is already registered there, which I still need to check. The plugin test should plug two receivers, SN0001 and SN0002, select SN0002, and assert that `connectedSerial` emits SN0002, not SN0001. It should use a timeout so a regression fails instead of hanging. The same test's later `products().single()` call has to become `first()`, because two receivers are now present.